Several local names in the ComboPlanPresentation screen say something other than what they hold, which makes the age and rider logic easy to misread. The date-picker listener for the life-assured date of birth is called a proposer listener. The PWB eligibility check stores its plan number under a TRB name and the proposer's age under a life-assured name. The bonus adapter is called `ppt`, and the life-assured age text is `s1`. An instalment count is also wrapped in a needless string conversion. Please make the names match their contents, with the screen's behaviour left exactly as it is.

The screen works, but several local names contradict what the code does with them, and the comments around them already describe the real meaning. The listener passed to the `DatePickerDialog` in the date-of-birth click handler is named `date_for_proposer_dob`. As I read that handler, it serves the life-assured date field. In the PWB block, the comment says the check uses the proposer age, not the life-assured age. Even so, the value parsed from `et_proposer_age` lands in `la_age_pwb`, and the plan number is held in `plan_no_for_trb` although nothing there concerns TRB. Someone scanning only the identifiers would conclude the opposite of what happens.

The cause is probably copy-and-paste between similar blocks: the TRB check, the life-assured date handler and the PPT loader each seem to have lent their names to a neighbour. `loadbonus` still names its adapter `ppt`, and the DAB age check reads the life-assured age text into `s1`.

I'll rename locally and leave everything else alone:
- `date_for_proposer_dob` becomes `date_for_la_dob`.
- `plan_no_for_trb` becomes `plan_no_for_pwb`.
- `la_age_pwb` becomes `proposer_age_pwb`.
- `ppt` becomes `bonus`.
- `s1` becomes `la_age_text`.

I also want to drop the `String.valueOf` around `no_of_installments`. It is already the typed text, and the wrapper only suggests that some conversion matters. I considered deeper work, such as pulling the repeated three-character plan-number parsing into a helper, but that would change structure across several methods and make review harder. A pure rename keeps the change provably behaviour-neutral.

Each variable is a local, so the scope of every rename is a single block, and the compiler will flag any reference I miss. In the date handler, the listener variable is used only where the dialog is constructed, so both spots have to move together. For the instalment parse, I need to confirm that `no_of_installments` is a `String` at that point. If it is, `String.valueOf` returned it unchanged and removing it changes nothing. If it were some other type, dropping the call would change semantics, so I check the declaration before touching it.

Nothing else in this file needs to change, and no conditions, bounds or messages move. The sibling screen EmployerPlanPresentation has the same misleading listener name, the same `ppt` bonus adapter and the same redundant `String.valueOf`, so it deserves the same treatment for consistency. Other screens with similarly confusing locals are worth a look as well.

A test or manual check should confirm the behaviour is identical:
- PWB is enabled and checked only for plans 932 and 934 when the proposer age is from 18 to 55 inclusive, and is unchecked and disabled otherwise.
- An instalment count of 0 or 1 still locks the interest rate, and a higher count still unlocks it.
- Picking a life-assured date of birth still recalculates the ages once per dialog.
- The DAB box is still governed by the life-assured age.
- The bonus spinner still receives the adapter from `utilityloadbonus`.